In ProgressBarThread's copy loop, the counter that decides when to refresh the progress bar is named fileCount, yet it counts buffers written within one file. The misleading name invites misreading and wrong edits, so it should say what it actually counts, with behaviour unchanged.

The copy loop reads into a 1024-byte buffer, writes each chunk, adds len to bytesCopied, and increments a local counter. When that counter is a multiple of mod (1000), it calls updateProgress(). The comments already say the refresh happens every 1000 buffers written, roughly once per megabyte, and that the count starts over for each file. Only the variable name, fileCount, disagrees: it sounds like a tally of files. Someone could easily reuse it for a per-file total or move it out of the per-file scope thinking that is where it belongs.

I am renaming it to bufferCount at its declaration, its increment and the modulo check. I am not restructuring anything, for example hoisting mod into a constant, because the goal is only to make the name match the behaviour. Since the variable is local, no other code should depend on it. Behaviour stays identical, so existing progress-refresh tests should pass unchanged. A test could confirm that updateProgress fires once per 1000 buffers and that the counter restarts for each file.